Starting a panel's background process can go wrong in two ways. If the process fails, the error is silently lost once the worker finishes, so the user never learns why no result appeared. Triggering start again while a run is still in progress launches a second overlapping run. Failures should be shown to the user, and repeated starts during a run should do nothing.

Right now start() in BasePanel3 sets running to true, calls updateStatus(), and executes a SwingWorker<Boolean, Void>. In done() it only resets running and refreshes the status. It never calls get(), so any exception thrown in doInBackground stays inside the worker's future. Nothing reports it. Also, start() never checks running, so a second click spawns another worker. The two workers would then race on the result, and the first one to finish would clear the flag while the other is still going.

My fix is to return early when running is already true, and to call get() in done() so the failure comes out on the EDT. I unwrap ExecutionException to its cause, falling back to the exception itself for InterruptedException, and show it with JOptionPane.showMessageDialog, parented to the panel and titled with getTitle(). I considered catching errors inside doInBackground instead, but surfacing them through get() keeps that method unchanged and covers every failure path. I still need to check that the UI disables its start control while running. Tests should confirm that a throwing process produces the error dialog and leaves running false, and that calling start() twice runs only one worker.